The notification service and several other classes get their default preferences and check runtime permissions through helpers whose names do not match their job: Exceptions.getPreferences and ColorUtils2.checkSelfPermission. This misleads readers. The calls should go straight to the standard Android APIs, with behaviour unchanged.

In UEMessagingService, on Android 13 and later, the code checks POST_NOTIFICATIONS through ColorUtils2.checkSelfPermission. When the permission is denied, it stores the title, url, image and related fields through Exceptions.getPreferences(getApplicationContext()). Nothing in either class name says permission check or shared preferences. I plan to call ContextCompat.checkSelfPermission and PreferenceManager.getDefaultSharedPreferences directly. These are probably what the helpers wrap, which is the assumption I have to confirm before swapping. If Exceptions.getPreferences returns a named preferences file and not the default one, the stored notification data would move and readers elsewhere would miss it.

The same substitution applies everywhere Exceptions.getPreferences is used: DebugModeFragment, SocialLoginHelper, the widget, CmsPageChangeListener, UtmAttributionHelper and others. That way all readers and writers of keys such as notification_title, contador_noticias or CREATION_TIME_KEY keep using one store. I also drop the stale Exceptions imports where nothing else uses them. A test should deny the permission, then confirm the four fields are stored in the default preferences and that nothing is posted.